The WebViewHandler callbacks still use placeholder parameter names such as obj, i, str and str2. Every line in the error page and the URL-routing branches has to be read against the Android WebViewClient documentation to tell which string is the description and which is the failing URL. This slows review and makes mistakes easy. Sibling classes are getting the same cleanup. The wanted outcome is that the constructor and the overridden callbacks use names that say what each value is, with no change in behaviour for any mode.

Today WebViewHandler is a WebViewClient that switches on an integer mode and casts an Object owner, depending on the mode, to AdPresenter, zzu, or a WebViewChromeClient whose host is a WebViewActivity. Its constructor takes (Object obj, int i), and the legacy onReceivedError takes (WebView, int i, String str, String str2). shouldOverrideUrlLoading takes (WebView, String str). In mode 0, str2 is put between the two halves of the network-error HTML and becomes the retry link. In shouldOverrideUrlLoading, str is checked against "/", the ad's baseUrl and "data:", then against the gmsg:// prefixes in mode 1, and is passed to loadUrl in mode 4. None of that is clear from the names.

The problem is readability only. The logic is sound, but a reader has to work out from context that str2 is the failing URL and that i is an error code. I want the names to match what the framework calls these values, so that errorCode, description and failingUrl line up with the platform signature and url reads naturally next to startsWith and Uri.parse. The second onReceivedError overload, which takes a WebResourceRequest, already has readable names, so it stays as it is.

I could keep the short names and lean on comments, since the method bodies already carry many of them. But comments drift away from the code, and the names are what every call site reads. I could also add local variables that alias the parameters, but that only adds noise. Renaming the parameters in place is the smallest change and matches how the other classes in this pass are being handled: BoundedLinkedMap and DispatchTask take (owner, mode) style names and assign through this.

There is one real trap. The constructor currently writes mode = i and owner = obj without qualification, which works only because the parameter names differ from the fields. Once the parameters become owner and mode, they shadow the fields. The assignments must become this.mode = mode and this.owner = owner. Otherwise they assign each parameter to itself, and the final fields stay unassigned, which the compiler should reject because they are final. I also need to check for name clashes inside the switch: case 0 declares uri and pageHost, case 1 declares zzu, and case 4 declares webViewActivity. None of these is url, so the rename does not collide with them. The default branches must pass the renamed values through to super unchanged and in the same order.

Besides this file, the same cleanup is happening in WebChromeHandler.onJsAlert, WebViewAdProvider, BackgroundTask, AdEventHandler, PingLogTask and ScreenHost. Those are independent renames, so nothing here depends on them. I should still search for any reflection or string-based lookup of these parameter names, though that would be unusual for overridden framework callbacks.

Because behaviour must not move, a test should pin down the observable paths. The constructor must store owner and mode correctly, and a test that builds a handler and reads both fields guards against the shadowing mistake. In mode 0, the error page must include the failing URL and not the description. shouldOverrideUrlLoading must return false for a relative path, for the baseUrl prefix and for data: URLs while the page is open. In mode 1, any URL starting with zzu.zzq() returns false, and the gmsg://noAdLoaded, scriptLoadFailed and adResized prefixes return true. Mode 4 must call loadUrl with the same URL and return true, and any other mode must defer to the superclass.